The card form accepts an expiry date whose month is 00, such as "00/30", so an impossible date can reach order placement. It should be refused with the invalid expiry month error, and no order should be placed. Also, when voucher validation fails, its progress bar keeps spinning and should be hidden again.

The expiry check in PaymentViewModel only rejects months above 12. Zero passes that test and then only meets the current-year comparison, so "00/30" counts as valid. I want to reject anything outside 1 to 12 in the same branch and update the comment to match. Checking the lower bound right beside the upper one keeps all range logic in one place, instead of leaning on the later year and month comparison, which was never meant to catch this. The naming here is unclear: parsedExpiryMonth is compared against currentYear, so I leave that comparison alone. A test should enter "00/30" with an otherwise valid card, call navigateNext, and assert three things: getAddNewCardFormErrors contains FormErrors.INVALID_EXPIRY_MONTH, no activity starts, and the order count does not change.

Separately, callCouponNumberValidationAPI sets showVoucherProgressBar to true, and the comment says it is cleared only on success. handleCouponValidationFailure goes straight to handleFailed, so after an error the spinner stays on. I clear the flag there before delegating, and update the comment to say it is hidden on success or failure.